The screen driver's "tap:" step can't turn the toggle switch used on the address edit screen. The test that makes a second address the default needs a tap on that switch to really flip it and notify the screen, the way a user's touch does.

Today the tap handler walks the chain of views under the key. If a row inside an AdapterView comes before the first clickable view, it sends down and up touches to that row. Otherwise it probably clicks the first clickable view. The com.suke.widget.SwitchButton doesn't respond to clicks. It flips from a short touch and only tells its listener once its movement animation has run. So a click-based tap leaves the switch unchanged, and the default flag is never sent. A performClick or setChecked shortcut would skip the path a real user takes.

I'll check first whether chain[0] is a SwitchButton. If it is, I'll dispatch ACTION_DOWN then ACTION_UP at its centre with the same timestamp, so it reads as a short touch. Then I'll idle the main looper for 500 ms so the animation ends and the listener fires. The list and clickable branches stay as they are. The address-book test pins this down: after "tap:switch_button" and save, the edited address should come first and be saved with defaultAddr 1.